Between Robolectric tests, background work from the previous test can leak into the next one. The settling step only waits for threads that are running the app's own classes. An in-flight OkHttp asynchronous call is not waited for, so its callback can land in a later test. The settling step should also cover pending OkHttp calls, so tests stay isolated and deterministic.

Before each test, the plugin scans every thread's stack, skipping the current one. It treats a thread as still busy if any frame is the app's own code, which the APP_SOURCES paths decide through ownCode. It then lets that work finish and drops what was posted to the main looper afterwards. An OkHttp async call runs on OkHttp's dispatcher threads. While the request is in flight, those stacks probably hold only OkHttp and JDK frames, so the scan misses them and the callback fires during the next test. Matching OkHttp's internal async call class by name, okhttp3.RealCall$AsyncCall, is a cheap way to count those threads as busy. The name is tied to the OkHttp version in use and needs checking if the library is upgraded. Widening ownCode instead would wrongly fold a library into "app sources".

Once this settling covers it, the CacheManagementActivityTest @After can probably stop calling Glide.tearDown(). Glide's network loading likely goes through OkHttp, but that still needs a look. A useful test starts an OkHttp enqueue whose callback posts to the main looper and ends the test early. It then checks that the callback does not run inside the following test.